Once this payment tab view is detached from the window and attached again, for example when a page or list puts it back on screen, tapping a payment type or a pre-pay payment item does nothing. The view clears its adapter click listeners when it leaves the window, to stop the adapters holding on to the view, but it never sets them again. Tapping items should keep working after any number of detach and attach cycles, while the view still drops those references whenever it is off screen.

Right now the item click listeners for paymentTypeAdapter and prePayPaymentAdapter are set once, in the initialisation block, next to the prePay long-click listener and the electronic card's onPayViewClickListener. onDetachedFromWindow then sets the prePay click, the payment type click and the payment type long click to null. Nothing puts them back, so a view that is re-attached keeps its adapters but loses every tap. That breaks payment selection, the special month-card handling for payment type 5, and prePayPaymentAdapter's setSelectedPosition.

I want to keep clearing on detach, since that is what stops the adapters from holding the view. So I'll make the restore match it. I'll move the click setup into one private method, call it from init as today, and call it again from onAttachedToWindow. I'd rather not move all setup into onAttachedToWindow. Code may run before the first attach, and it should still find the listeners in place. Setting them twice on the first attach only replaces each lambda with a new one that does the same thing, so that does no harm. The adapters are reached through safe calls, so a null adapter just skips the call.

The prePay long click and the electronic card listener are not cleared on detach, so they can stay in init. The asymmetry I still have to check is paymentTypeAdapter's long-click listener. Detach clears it, so the new method must set it again, or the clearing should stop. I'll look at the full body of the click setup to confirm which. I also need to check that nothing else calls these setters from outside and would be overwritten when the view re-attaches.

A test should attach the view, detach it, attach it again, and then click a payment type item and a pre-pay item. It should assert that the callbacks fire and that the pre-pay adapter's selected position moves. A second check is that after detach alone the adapters hold no click listener.